When a theme is applied from the store, or the icon colour theme is changed in settings, the home screen keeps showing the old icons and folders until the launcher is restarted. The launcher should notice a newly applied theme or a changed colour theme and redraw its icons and folders from it. Users then see their choice take effect right away.

Today the Launcher activity does not react when a theme is applied elsewhere. The store and theme apps probably announce a new theme with a broadcast such as "com.cydarel.ACTION_APPLY_THEME" or "com.max.maxlauncher.ACTION_APPLY_NEW_THEME". The icon colour theme lives in the default shared preferences. Nothing in the launcher listens for either, so the cached icons stay stale. I will register a receiver for both actions and a shared-preference listener. I tie them to onAttachedToWindow and onDetachedFromWindow, so they stay live while the home screen exists, even when it is covered by the store. Pausing would be too early to unregister, because themes are applied from other screens. A single reloadTheme method flushes iconCache and calls model.startLoader, so the icons and folders are rebuilt from the new theme.

A colour-theme preference change usually happens while settings is in front. Reloading then would rebuild a hidden screen, and a few preference writes in a row could each trigger a reload. So the listener only sets a colorThemeChanged flag, and onPostResume reloads once and clears it. ThemeChangeReceiver and ColorThemeListener still have to be written. They should call reloadTheme and set the flag, and I need to check which preference key the listener should filter on. A test should pin three things: a theme broadcast triggers a reload, a colour change reloads only on the next resume and only once, and a detach unregisters both without error.